When the user lifts a finger on the two-page monitor list, the up event reaches the showing page's adapter after a post. By then the original MotionEvent may already be recycled or reused by the framework. The adapter then sees stale or wrong coordinates and action. The adapter should reliably get the real up event.

In dispatchTouchEvent, on the up action, the layout posts a runnable. The runnable picks the adapter of whichever list is showing, either secondListView or mFirstListView, and calls forwardTouchEvent with ev. It is posted on purpose, so the lists get the event through super.dispatchTouchEvent first. The problem is that the lambda captures ev itself. MotionEvent objects belong to the framework and are pooled, so once dispatch returns, that instance can be recycled and filled with a later event before the runnable runs. The adapter could then read the wrong action or position.

I keep the posting and the page choice as they are. I take a copy with MotionEvent.obtain(ev) before posting, pass the copy to forwardTouchEvent, and recycle the copy at the end of the runnable. I recycle even when the adapter is null, so the copy never leaks. Copying is simpler than calling the adapter right away, which would break the ordering the comment asks for. One risk: if forwardTouchEvent keeps the event past the call, recycling it breaks that, so this probably needs a look. A test should check that the adapter gets the up event's action and coordinates even after the original event is recycled.